The activity's startup, auto-play and options-menu code uses meaningless local names such as `booleanExtra`, `b`, `b2` and `string`. It also carries a comment saying "1 is Toast.LENGTH_LONG" even though the code already uses the named constant. Anyone reading the auto-play rules, the menu handling or how the share text is built has to work out what each variable holds. The wanted outcome is that these locals and the comments that mention them say what they mean, so the logic reads on its own. Behaviour must not change at all.

In `onCreate`, a boolean called `booleanExtra` holds the intent's "fromNotification" extra. Together with a null saved-state bundle, it decides `autoPlayOnStart`, and the comment right above explains that rule in terms of the notification. The auto-play method computes `b`, and in the other branch `b2`, from `playlist.isSamePlaylist(audioService.getPlaylist())`. The guard then reads "stopped, or paused and not `b`", which is hard to follow until you look back at the assignment. `onOptionsItemSelected` tracks whether the event was consumed in `b`, and in the share case it builds the outgoing text in a local called `string`.

Nothing here is broken. The problem is only that the names hide intent. The existing comments already describe the rules, such as auto-play never interrupting playback, or shuffle items being passed on to the superclass. But the shuffle comment has to refer to "b", so the reader still has to translate. The `goto_current_track` comment about the value 1 is out of date because the call already passes `Toast.LENGTH_LONG`. I'll remove it rather than keep an explanation of a literal that is no longer there.

I'm choosing names that match what each value already is. `fromNotification` matches the extra's key. `samePlaylist` matches the method it comes from. `handled` matches the usual meaning of the menu callback's return value. `shareText` says what is put into the SEND intent's extra text. I'm keeping the structure as it is. Collapsing the switch into early returns, or pulling the share-text logic into a helper, would also improve readability, but it would change control flow, and this change should stay a rename. The same goes for the repeat cases with their nested `break`: they look odd, but they are correct, and rewriting them is out of scope. I'll also update the comment "The shuffle items leave b false" so it names `handled`.

I have to be careful about scope. Both auto-play branches will now declare a local named `samePlaylist`. That is only valid if they are separate blocks. The first is inside the `autoPlayTrack >= 0` block, and the second is probably in its else branch, so I need to check the braces before reusing the name. In the menu method, the share case already declares `final Intent intent` inside the switch. `shareText` must not collide with anything else declared in the switch's shared scope, and I'll confirm it doesn't. In `onCreate`, `intent` is a separate local and `fromNotification` doesn't shadow any field, though that is worth a quick check too.

Every read and write has to move with its declaration. That means the initial `false` and the `default` assignment of `handled`, each `true` in the repeat, refresh, share, stop and goto cases, and the final `handled || super.onOptionsItemSelected(menuItem)`. The share case covers the empty-string initialisation, the appended space and URI, the `describeTrack` fallback, the app-name fallback and the `putExtra` call. A missed occurrence would simply fail to compile, so the compiler catches most slips. No other file refers to these locals.

Because the change is meant to preserve behaviour, the checks that matter are the existing behavioural ones. Auto-play should run on a fresh launch but not when opened from the notification or recreated from a bundle. A pending `AutoPlayTrack` should start only if the service is stopped, or paused on a different playlist, and should be cleared either way. Repeat items should return true only when a playlist exists. Shuffle items should still reach the superclass. The share text should prefer the now-playing text plus the remote URI, then the current track description, then the app name. If those tests pass unchanged, the rename is sound.